Two fields on JinySdk, and the static accessors that return them, have names that don't match what they hold. `eventTracker` holds a SoundConfigLoader, and `getEventTrackerInstance()` returns it. `remoteConfig` holds a SoundManager, and `getRemoteConfigInstance()` returns it. Callers across the SDK read as if they were tracking events or reading remote config when they are actually loading config and sounds or playing and stopping audio. This misleads anyone working in this code. The fields and accessors should be named after the types they hold, and every caller should use those names, with no change in behaviour.

JinySdk keeps lazily created singletons in volatile fields. It builds them through static getters that use double-checked locking on JinySdk.class. Two of these are misnamed. `eventTracker` is typed SoundConfigLoader and is the object that runs `fetchConfig(flowManager, params)` from `fetchConfig()` and from `onComplete()`. `remoteConfig` is typed SoundManager, and elsewhere it is used for `stopAll()`, `playBackground(...)`, `pauseTracking()`, `isTtsSound(...)` and `getDownloadStatus(...)`. None of that is event tracking or remote configuration. There is no functional bug here. The problem is that every call site tells the reader the wrong story.

The right names are the ones the types already give. SoundConfigLoader becomes `configLoader`, with the accessor `getConfigLoaderInstance()`. SoundManager becomes `soundManager`, with the accessor `getSoundManagerInstance()`. I'm renaming both the field and the accessor together so the pair stays consistent. I considered leaving the old getters as deprecated delegates, but JinySdk is final and these look like internal accessors used from inside the SDK. A clean rename keeps one name per thing. Whether any host app calls these static methods directly still needs a check before I drop the old names outright, because JinySdk is public.

I'll keep the initialization order in the setup path exactly as it is. The sound manager is created before the flow manager and the activity tracker. The config loader is created after the lifecycle callbacks are registered. Only the assignment targets and getter names change. The double-checked locking body keeps its structure and just refers to the new fields. One spot needs care: the method that pauses preferences and then fetches config uses a local named `eventTrackerInstance`. Renaming that local to `configLoader` makes it shadow the instance field. The method is static, so the local already hides nothing the code uses, and the anonymous CompletionCallback only touches `manager`. Shadowing is harmless there, but I'll keep it in mind.

Every caller of the old accessors has to move in the same change or the build breaks. Callers of the sound-manager accessor include TriggerUtils (its download-status checks), EventFactory, JinyBottomFloaterActivity, DiscoveryLayout, ConfigManager.markClosed, StageManager and ActivityTracker. Callers of the config-loader accessor include TriggerUtils (where it gets its loader) and SoundDownloadFragment. Some callers keep their own misleading local names, such as `tracker` in StageManager and `onboardingHelper` in DiscoveryLayout. Those are worth a follow-up, but I'll leave them alone here to keep this change tight.

Edge cases are minimal because the behaviour is identical. The fields stay public and volatile. Anything that reads `instance.eventTracker` or `instance.remoteConfig` reflectively or directly, including tests or consumer ProGuard keep rules, would break silently or at compile time. I'll search the project for those strings, including non-Java resources, before finishing.

For tests, compiling is the main guard. Beyond that, a test should check that repeated calls to `getSoundManagerInstance()` return the same object as `SoundManager.getInstance()`. The same goes for `getConfigLoaderInstance()` and `SoundConfigLoader.getInstance()`. The test should also check that after SDK setup both fields are non-null and match what the accessors return.